Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Readers have to remember which Android release each number means, and lint flags these as magic numbers. We want every such check to use the named version codes, with no change in behaviour on any device.

In GetMasterItemsListAdapter's menu setup, three checks compare SDK_INT against a plain 11. Two of them gate setShowAsActionFlags with SHOW_AS_ACTION_ALWAYS on the search and sync items. The third gates only setVisible(false) on the add item, because that item gets its action flag on every level. I'm swapping each 11 for Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparisons and the branches they guard stay exactly as they are. The existing comment says hiding starts from API 11, and that still holds. I'm also keeping the unconditional flag call where it is, so the only change is readability.

The same literal shows up in the other list adapters and the grid list. The purchase and sales screens use 19, which becomes KITKAT, and the runtime permission screen uses 23, which becomes M. I'll change those at the same time so no bare numbers are left behind. There's no logic to test here. A build and a lint pass should come back clean, and the menus should look the same on a current device.